When a store runs more than one promotion over the same goods, the promotion pages price those goods wrongly. A flash-sale session that has not begun yet shows another session's price for the egg. The one running now is at half price. The scheduled one is at 60%, and its page should show its own 60%. The discount page has the same fault when two discounts cover the apples: each tab should list its own discounted price. Wrong prices on a promotion page mislead shoppers, so each promotion must price its goods by its own discount.

Today the flash-sale test proves only that session 903 lists 土鸡蛋 10 枚 at half of 16.00. Nothing covers a second promotion over the same store commodity, 101-5004. I suspect the app takes a commodity's promotional price from whatever promotion is active for it now, and does not use the promotion the page belongs to. So a session set for 2099 that opens through jumpSpike with id 909 probably shows 903's half price. The PromotionTest case with apples under 901 at 85% and 908 at 70% points to the same cause on the discount tabs. I still need to check where the price is computed before I settle the fix.

The fix should price from the promotion the page or tab was opened for, using that promotion's discount. A cleverer lookup of the "current" promotion would still give the wrong answer for a session that has not started. The related files change with this and need adjusting to carry the promotion id through. One edge case is a promotion that has not begun and so has no active entry at all. Another is the discount value form: 6 means 60%, so 16.00 becomes 9.60.

The test adds promotion 909, type 5, to the stub server's promotions list. It opens the spike page for 909 and waits until the ViewPager's first RecyclerView has bound position 0. It then asserts that the listed texts include the name, ¥16.00 and ¥9.60. That pins down both the original price and the session's own discounted price, but it does not check that 903's price is absent.